On the H5 invite web page, pressing the device back button after following a link inside the page should step back through the page's own history, not close the screen. The behaviour needs a regression test that checks the web view goes back once and the activity stays open.

The test suite in WebPagesTest opens web activities like H5InviteWebActivity through the `open`/`page` helpers and checks routing, for example that toPrizesCenter starts LoginActivity when nobody is signed in. Nothing pins down what the back key does when the embedded WebView has history. If the activity finishes whenever back is pressed, the user loses the page after following a link. Whether the activity already handles this still needs a look, probably in its key or back handling. The test should reflect what a user does and not call a method directly. So I send a real KEYCODE_BACK down and up through dispatchKeyEvent, which exercises either onKeyDown or onBackPressed.

I use Robolectric's shadow WebView and call setCanGoBack(true) to simulate a followed link. Then I assert two things: getGoBackInvocations is exactly 1, so one press counts once and not on both down and up, and isFinishing is false. That needs an extra import for KeyEvent. The case where the page has no history is a separate case and stays outside this test.